Address sorting and related order code reach straight into preference singletons (and, elsewhere, an order manager) to read order state and settings such as whether the map is enabled. Access is spread over several entry points, some in different packages with the same class name. We want one shared order-level entry point for all of it, and the distance helper used for sorting should be called by its clearer name. Sorting and provider behaviour must not change.

In AddressSortHelper, the distance comparator gives each address a rating. It calls GeoUtils.distanceBetween against the GPS position when the cached sortInfo.rating is zero. Elsewhere, the topProvider flag is cleared only when the point focus is ARRIVAL and AppPreferences.getInstance().isMapEnabled() is false. Other classes read similar state from preferences.AppPreferences, from order.AppPreferences, or from OrderManager. That state includes the uncreated order, the status code, payment pending, bonus and prior-order flags, and entrance points. Having two classes with the same name in different packages makes it hard to tell which one owns what. I am moving every one of these call sites to OrderFacade.getInstance(). This file only needs the isMapEnabled read and its import swapped. I am not wrapping the old class, because that would leave two ways to reach the same state.

The distance call moves to GeoUtils.haversineDistance. I still need to confirm that it computes the same value and uses the same units as distanceBetween. If it does not, the ranking would change, and so would the zero-rating edge case: a point that is exactly at the GPS position is recomputed on every comparison and never decides the order. I also need to check that OrderFacade.isMapEnabled reads the same setting as before. Tests should pin sortByDistance ordering for a fixed position and address set, including an address exactly at that position. They should also check that topProvider is false only for ARRIVAL with the map disabled.